The two helper types used by the recharge screen, ParamUtils and RsaUtils, are plain classes whose only content is a companion object named INSTANCE. Every Kotlin caller therefore writes ParamUtils.INSTANCE.valueOrEmpty(...), ParamUtils.INSTANCE.toParam(...) or RsaUtils.INSTANCE.encrypt(...). That is noisy and unidiomatic, and it hides the fact that these are stateless singletons. I want the helpers to read as the singletons they are, so calls look like ParamUtils.valueOrEmpty(...) and RsaUtils.encrypt(...). Behaviour has to stay exactly the same: same empty-string defaults, same parameter format, same encryption output.

Right now ParamUtils is a class that wraps a companion object explicitly named INSTANCE. Inside it, valueOrEmpty turns a null String into "" and toParam builds "key=value&". RsaUtils is built the same way. Its encrypt decodes a Base64 X.509 public key, runs RSA/ECB/PKCS1Padding over the UTF-8 bytes and returns Base64 with NO_WRAP. Neither class holds state. The outer class exists only to hang a companion on, and although Kotlin lets callers reach a companion's members through the class name alone, the Kotlin callers here spell out the extra segment. RechargeActivity does that in onCreate for all the customer fields and mp2 to mp5, in the key-response coroutine, and in the block that builds the post body.

The clean Kotlin form is to turn each class into a top-level object holding the same functions with unchanged bodies. I considered two other options. One is to keep the class and drop the companion's name. That gives ParamUtils.valueOrEmpty in Kotlin, but it leaves a constructible class with nothing in it, and Java would see a Companion field instead. The other is top-level functions, which would change the call shape more than needed and lose the grouping by name. An object also compiles to a class with a static INSTANCE field. So any Java code that calls ParamUtils.INSTANCE.valueOrEmpty probably keeps working unchanged. I still need to search for Java callers to confirm that. I also need to check whether anything constructs ParamUtils() or RsaUtils(), because an object cannot be instantiated.

In this activity the only edit is mechanical: drop ".INSTANCE" from each call. That covers the valueOrEmpty calls for customerIdentifier, name, email, pinCode, address, mobileNo, city, state, country and mp2 to mp5. It also covers the two checks on s in the IO coroutine, the toParam calls that build vEncVal for AMOUNT and CURRENCY, the RsaUtils.encrypt call, and the trimmed local amount in the post-body block. amount, orderId and mp1 stay direct getStringExtra reads, as they are today. Other call sites elsewhere in the project need the same treatment, so I'll search for "ParamUtils.INSTANCE" and "RsaUtils.INSTANCE" across the codebase.

Nothing about values should move. valueOrEmpty(null) still yields "". toParam still interpolates the raw value, so a null amount still produces "AMOUNT=null&"-style text. The substring that cuts the last character still removes the trailing "&" before encryption. The early returns in the coroutine on an empty or "ERROR"-containing response are untouched by this refactor. That is deliberate scope, not an endorsement of that flow.

A Kotlin object is initialised lazily and thread-safely on first access. Calling it from Dispatchers.IO is therefore no different from calling a companion. Neither holds fields, so initialisation order doesn't matter either.

Tests should pin the behaviour rather than the shape. valueOrEmpty(null) returns "" and valueOrEmpty("x") returns "x". toParam("a", "b") returns "a=b&", and a null value keeps its current rendering. For RsaUtils, generate an RSA key pair, Base64-encode the public key, encrypt a known string, and decrypt with the private key to get the original text back. Base64 here is probably android.util.Base64, so that test likely needs Robolectric or an instrumented run. A compile of the whole project is the real check that no INSTANCE-qualified Kotlin callers remain.